The tab components (TextTabItemComponent, FiltersTabItemComponent, BubbleTabItemComponent) use inconsistent parameter names across call sites. The same concept goes by items, filters, filterList or tabItems in different places. The components should share one naming vocabulary so callers read alike and are easier to use and maintain.

This scheme list screen passes `items` to TextTabItemComponent. It passes `filters`, `filterDataV6` and `onFilterTypeSelected` to FiltersTabItemComponent. Other screens use yet other names for the same slots on the same components: `filterList`/`onClickFilter`, `filterTypes`/`onFilterClick`, and `allFilters`/`onClickFilterTab`. The components' parameters are being unified to `tabs`, `selectedIndex` or `selectedFilters`, and `onTabClick`. So every call site that uses named arguments has to be updated, or it stops compiling. Here that means renaming `items` to `tabs`. On the filter component, `filters` becomes `tabs`, `filterDataV6` becomes `selectedFilters`, and `onFilterTypeSelected` becomes `onTabClick`.

The values and lambda bodies stay the same. The callback still receives `(index, filterType)`, and the ScreenProvider branch is untouched, so behaviour shouldn't change. Argument order doesn't matter because every argument is named. Beyond compilation, the useful check is that tab selection still calls `model.selectCategory(index)` and that filter clicks still reach the existing handler. A quick UI or snapshot test would cover this.